Composable slot lambdas in ComposeAnimatedPanel, and in the other screens built the same way, are created through ComposableLambdaKt.rememberComposableLambda with only four arguments. That does not match the form the runtime expects, which also takes a changed/stability flags value. Every such call should use the full form so these screens compile and recompose correctly.

Today each slot content, such as the ContentLayoutLambda, TextSlotContent and LabeledTextContent passed into ComposeSection.drawSectionContent, is wrapped by calling rememberComposableLambda with a fixed key, the tracked flag true, the lambda instance and the composer. That is four arguments. The runtime entry point probably takes a fifth integer carrying the caller's changed bits. Without it, the call either does not link against the current runtime or relies on an overload that may not exist. I will pass 54 as the fifth argument at every site. The sibling files make the same call, and 54 is the constant they use. I am not computing it per call from the surrounding $changed values, because the whole codebase uses one uniform literal.

The keys and the tracked flag stay exactly as they are. The comments in other files stress that the key must stay constant so the remembered lambda is found again on recomposition. Because the pattern repeats across many files, I need a search for any remaining four-argument call, including in files I have not opened. A test should render these panels and check that the content slots appear and survive recomposition without being recreated.